The warnings list adapter has to cast every item it takes from the feed to WarningRssItem, both when binding a row and when opening an item's dialog. The feed's item list should already hand back warning items, so these casts should go away. The code gets cleaner and a wrong item type is caught when the code is compiled instead of at run time.

Right now onBindViewHolder and showDialogForItem both call articles.getItems().get(...) and cast the result to WarningRssItem. That tells me getItems() probably returns a list of a more general RSS item type. Each cast hides a type assumption that would only fail at run time. In onBindViewHolder it would sit inside the try block, and whether its catch would swallow a ClassCastException still needs a look. The better fix is in the container: whatever type `articles` is, its getItems() should be typed to return WarningRssItem elements. Making that class generic over its item type, or giving it a warning-specific item list, seems right, rather than keeping casts in the adapter.

Once that is done, both casts can simply be dropped and the adapter needs nothing else. The real work is in the feed/parser classes elsewhere: the class behind `articles`, its getItems signature, and the code that builds the items all have to agree on the element type. Any other callers of getItems should then compile without casts too. A test should parse a sample warnings feed, check that getItems() returns WarningRssItem instances with title and date filled in, and check that binding a row shows those values.